FeedDetailBinding3's constructor calls the ViewDataBinding super constructor with its arguments in the wrong order: root view first, binding component last. The call should follow the base class order — binding component, root view, local field count — so the binding initializes correctly and matches the other bindings.

Right now the FeedDetailBinding3 constructor calls super(_root, 2, _bindingComponent). The ViewDataBinding constructor this should reach probably takes the binding component first, then the root, then the count of local observable fields. The 2 has to reach the local-field-count slot, because the subclass FeedDetailBindingImpl2.k() handles field ids 0 and 1. The same misordering appears across sibling bindings such as AuthorBinding, FeedDetailBinding2, ProfileMainBinding and FeedDetailBindingBase, so I reorder them all the same way instead of adding a shim or an extra base constructor.

The fix is super(_bindingComponent, _root, 2). The count and the field assignments stay as they are. The constructor's own parameter order is unchanged, so callers such as FeedDetailBindingImpl2 need nothing new. Some siblings, like AuthorCardBinding3, take _root first in their own signatures, but only their super calls change. A test should inflate this binding and check that the root view and binding component are the expected objects, and that observables registered on ids 0 and 1 trigger rebinding.